On a JVM whose default charset is not UTF-8 (for example ISO-8859-1), the Turkish text that main sends to the translation server arrives garbled: characters like "ı" or "ç" are lost or replaced. The query text should always go out as UTF-8, whatever the platform default.

GoogleTranslator builds the query string with the one-argument URLEncoder.encode(t.getData()), which encodes with the platform default charset. Under ISO-8859-1, "ç" becomes a single byte the server does not read as UTF-8, and "ı" has no mapping at all. So the request depends on the machine rather than the code. The fix is to call the overload that takes the charset and pass "UTF-8" explicitly. Changing file.encoding at startup would only hide the problem. The failure gives no clue, because IOTranslator's main swallows exceptions in an empty catch. I'll make that catch print the stack trace. I'll do the same in IOTranslateFinder and move its streams into try-with-resources so they are closed on failure.

The test has to reproduce the non-UTF-8 default. Setting properties in the running test JVM comes too late, so I'll start a child java process. It gets -Dfile.encoding=ISO-8859-1, the same classpath, and the translate-server property pointing at the test's local server. I'll set sun.stdout.encoding to UTF-8 and read its merged output as UTF-8. The assertion pins the full expected output, including "Gerçekten" and "Bırak". The local server probably echoes the decoded text with a "[en]" prefix, so a wrong encoding shows up directly as a mismatch.